Across several activities, fields have meaningless names. The list holding the recorded voice file path is called `listii`, and a toast message string is called `string`. That makes the upload and settings code hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In `UiwmActivity.sendMeng`, when `inputMode` is 2 and `tempFile` exists, the code builds a fresh list and adds `tempFile.getPath()` to it. It then passes that list to `HttpClientUtil.sendPostWav` along with the session, delivery time, client and key params. The field is named `listii`, which says nothing about its contents. `QuickBuyActivity` uses the same pattern with the same name. I'll rename both to `voicePaths`, since the list carries the recorded audio paths for the upload. In `SettingsActivity`, the field `string` holds the text shown by `showToast`, so `toastText` fits it.

This is a pure rename, so every read and write of each field has to move together. That means the declaration, the assignment, the `add` call and the `sendPostWav` argument. Nothing else in the flow changes. In `QuickBuyActivity` the list is created once at field level and appended to on each send. The rename leaves that as is. The check afterwards is that the code compiles with no leftover references to the old names in the files that still need a look.